The groups section layout now holds a content container, a packages row, and a "view all" text, but its binding class has no references to them. Screen code has to look these views up by hand, or cannot use the binding for them at all. The binding should expose all three as non-null fields, next to the views it already offers. It should also fail in the usual way, with a "Missing required view with ID" error, if any of them is absent from the inflated layout. That keeps the binding in step with the layout it describes.

Today GroupsSectionBinding holds ten views after the root LinearLayout: cvViewMoreCategories, learnEarnBanner, llCreateGroup, perMonthBanner, rootCard, rootContainer, rootLayout, tvTopQuestions, tvViewallBuyTogether and videoTab1. Its bind method walks through each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now carries three more ids, contentLayout, llPackages and tvViewAll. The binding knows nothing of them, so callers cannot reach those views through it.

I will follow the pattern the class already uses. I add three @NonNull final fields: contentLayout and llPackages as LinearLayout, and tvViewAll as TextView. I extend the constructor and assign each field. In bind I add three more lookup blocks after videoTab1, each setting id before the lookup, so the error message names the right resource. Then I pass the new views to the constructor. I could make them @Nullable and skip the null check. But nothing suggests these views are optional in some layout variants, and every existing field is required. Keeping them required matches how the rest of the class treats its children. The Java types have to match the real widget classes in the XML, or the implicit cast in the generic findChildViewById will fail at runtime. I still need to confirm in the layout that the first two are LinearLayouts and the third is a TextView.

The constructor signature grows, so anything that calls it directly breaks. That is probably only bind, but I should search for other callers. The same round of work reshapes other bindings too. LayoutInfinityBannerBinding loses its adMainText, adSubText, bannerCard and bannerLayout references. ScheduledTestBinding gains attemptTest, tvDate and watchVid. RecommendedTestBinding now holds weakTopics and placeholder as plain View and infinityBanner as a LinearLayout, instead of nested bindings. Code that read those old fields or nested bindings needs a look so it still compiles. One edge case: if a new id is also used by a descendant somewhere else in the tree, findChildViewById returns the first match. The id names should be unique within this layout.

A test should inflate the groups section layout and call bind. It should assert that contentLayout, llPackages and tvViewAll are non-null and of the expected types. A second case should bind against a layout missing one of these ids and check that the NullPointerException names that id.